Several places in the app compare against bare numbers where the Android framework has named constants: SDK level 33 in the WeChat receiver registration, orientation codes, toast durations, styleable indices. Readers have to guess what these numbers mean. Behaviour should stay exactly the same, but the intent should be readable.

In App's startup, the WeChat refresh broadcast is registered with RECEIVER_EXPORTED only when Build.VERSION.SDK_INT >= 33, and the plain overload is used otherwise. The 33 is Tiramisu, Android 13, the level that introduced the flag. I'm replacing it with Build.VERSION_CODES.TIRAMISU. The comparison stays >=, so the branch taken on every device is unchanged. Suppressing lint or only adding a comment would leave the literal in place. The named constant makes the tie to the flag obvious and keeps lint's SDK_INT checks meaningful.

The same cleanup goes into the other files. AlbumUtils gets the same swap. AliLogin uses ActivityInfo orientation names and Surface rotations. Toast helpers use the LENGTH_ constants. DividerDecoration is passed LinearLayoutManager.VERTICAL. LatticeProgress reads its attributes through R.styleable indices. In each case the named constant has the same value as the literal it replaces, so behaviour doesn't change. A quick check on an API 33 device and on an older one should confirm the receiver still gets the WeChat broadcast.